Activities set up edge-to-edge in inconsistent ways. This activity still goes through the WindowUiUtils object, while others pass themselves into applyEdgeToEdge. All activities should use one call style for edge-to-edge setup, called on the activity itself before super.onCreate.

LanvaNexActivity currently calls WindowUiUtils.applyEdgeToEdge(this) before super.onCreate, so the window is configured before any content exists. The sibling activities (EldaLinActivity, JaldaBexActivity, LoanDetailsActivity) import app.capture.applyEdgeToEdge and pass this. Since the helper in app.capture is moving to a receiver-style extension that is called as applyEdgeToEdge() on the activity, this activity has to switch its import from WindowUiUtils to the top-level app.capture.applyEdgeToEdge and drop the explicit argument. Keeping the WindowUiUtils wrapper would leave two entry points for the same behaviour, and those two could drift apart.

The ordering matters and stays as it is: the call remains ahead of super.onCreate and setContentView(LayoutRes.lanvanex_act_container). I still need to check whether anything else references WindowUiUtils before retiring it. A compile of all callers is the main check. A simple instrumented test could assert that the window decor does not fit system windows after onCreate.